Code that uses the reward-invite layout binding refers to its views by the layout's view IDs (goNowButton, imageView, textView1). The binding exposes only gradientText, iconImage and titleText, so those callers do not compile. It should expose the ID-based names as well.

Right now LayoutRewardInviteBinding stores gradientText, iconImage and titleText from its constructor. Callers that expect names derived from the layout IDs cannot find goNowButton, imageView or textView1. Several sibling bindings have the same gap and are getting ID-named aliases too. Renaming the existing fields would break whatever already uses the current names. So I'll keep those fields and add three public final aliases of matching types: GradientTextView, ImageView and TextView. The constructor assigns them from the same arguments. Unlike the existing fields, the aliases carry no @NonNull. This is probably fine, since they get exactly the arguments the existing fields get.

The constructor comment warns that the parameter order differs from the field order, and that actionText and titleText share a type. So textView1 must alias titleText, not actionText, and each alias must come from the right argument. A test should build the binding and check that goNowButton, imageView and textView1 are the very same instances as gradientText, iconImage and titleText.